There is no test that shows the async framework's thread pool keeps working after a submitted task throws. If an exception thrown by one task kills or strands a worker, a small pool can stop running later jobs without any error, and async jobs stall. A regression test should show that a later task still runs after an earlier one fails.

ThreadPool is the pool the async framework uses to hand work to worker threads, and I want AsyncJobsTest to pin one guarantee: a task that throws must not take its worker out of service. I still need to read how the worker loop handles a throwing Runnable. It might catch and log it. It might let the thread die, or it might skip returning itself to the idle list. Either way, the test should state the behaviour we rely on, not the current wiring. To make the check sharp I build the smallest pool, ThreadPool("t", 1, 2). The meaning of those two numbers is probably a minimum and maximum thread count, and I should check that. A small pool means the first worker is likely the one reused, so a broken worker is hard to hide behind a fresh one.

The test submits a lambda that throws IllegalStateException. It then sleeps 200 ms so the worker can settle back into the idle list, and then submits a task that counts down a CountDownLatch. The assertion is that done.await returns true within 2 seconds. A bounded await, rather than an unbounded join, keeps a regression from hanging the suite. The sleep is a bit timing-dependent, but it only makes the reuse path more likely and does not decide the result. I only need imports for ThreadPool and CountDownLatch.